The helper class that forwards login and address-book sync calls holds the HTTP service in a local called `js` in each of its methods. The name reads like a JavaScript or JSON helper, and that is misleading. The class should name the service for what it is, so the wrappers read clearly. This is part of a broader pass on confusing local names across the app, and it must not change behaviour.

Each of `login`, `synEnterprise`, `synDepartment` and `synUser` fetches `HttpServiceImpl.getInstance()` into a local typed `HttpService`, names it `js`, and forwards its arguments unchanged. The name probably leaks from the JS bridge helpers elsewhere in the project. Someone skimming this class could think it talks to the JavaScript layer. I rename the local to `hs` so it matches its type. I leave the method parameter names such as `ApiTicket` and `UpdateTime` alone, because they don't mislead anyone. Renaming them only adds churn. I also don't collapse the four methods into one cached field. The singleton lookup per call is cheap, and a field would turn a pure rename into a structural change.

This is one piece of a cleanup of unclear names across several files. `is` becomes `isHaveContacts` in the JS data helper. `n` becomes `generated` in the invite-content code. The misnamed callback parameters in the participant screen get renamed too, and the welcome screen now calls `getVersionCode`. That last rename needs a check that the method itself is renamed in `AppUtil`. The locals here are method-scoped, so nothing outside the class sees them. No test is needed beyond the build compiling and login and sync still reaching the service with the same arguments.